The search bar binding class does not compile, and several sibling binding classes fail the same way. Its constructors take a component type with an unclear name instead of the standard data binding component. It tags the root view through an import that is not a valid source-level class reference. It also leaves out a method that every concrete binding must provide. The class should build against the regular androidx data binding library and keep its current view mapping and root tagging, so the dialog's search bar can be inflated and used.

Right now both constructors of SearchBarBinding4 take `zhhhzUq.cjcWNe.OFHAQva_2` as the binding component. It is unclear what that type is, and it does not match the `androidx.databinding.DataBindingComponent` that `ViewDataBinding.mapBindings` and the `DialogBinding` superclass probably expect. The root is tagged with `R$id.dataBinding`, imported from `androidx.databinding.library`. `R$id` is the binary name of a nested class, and Java source cannot import it like that. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract, so the class cannot be concrete.

My fix is to switch both constructor signatures to `DataBindingComponent`, drop the bad import, and tag the root with `R.id.dataBinding`. In this file `R` already resolves to `com.hd.rectificationlib.R`. I need to confirm that this module's R exposes the library's `dataBinding` id, which it probably does through resource merging. Otherwise I import `androidx.databinding.library.R`, as the text-pair binding does. The superclass is called with zero observed local fields, so `onFieldChange` can just return false. Nothing is observed, and there is no field change to react to.

The nine-slot `mapBindings` call, the view casts, and the `sViewsWithIds` table stay as they are. The slot at index 6 stays a plain `View`. The same repair is needed in the other binding classes that use the odd component type and `R$id`, and I should check the remaining ones in the project. A test should inflate the layout and check that the binding compiles and constructs. It should also check that the root view's `dataBinding` tag returns this binding and that each view, including the one at slot 6, is mapped to the right field.